Callers of LinePaypwdHolder.render pass bare integers (0, 1, 2) to pick the row's trailing widget: nothing, an action text, or an image such as a captcha. Readers cannot tell what each number means, and a wrong number fails silently. The mode argument should be self-explanatory at every call site.

Every form row built on LinePaypwdHolder calls render with a label, a hint, an int mode and an action text. Across the fragments, 0 goes with plain inputs like 卡券码, 昵称 and 姓名. 1 goes with rows that have a text action, such as 获取验证码 and 忘记密码. 2 goes with the 图形验证码 row, whose ivCover image is then taken as the captcha view. The meaning lives only in render's branching and in callers' habits.

I'll add named constants on LinePaypwdHolder, MODE_NONE, MODE_IMG and MODE_ACTION, holding the values 0, 2 and 1 that render already handles. Then I'll replace the literals at every call site, including RechargeByCouponFrag's coupon and captcha rows. A full enum would need render's signature and every caller changed at once. Int constants keep behaviour identical and are a smaller step. Callers in other files still need a search so no stray literal remains. Because the values don't change, a test only needs to check that each row still shows the same trailing widget as before.